Two problems show up on the main screen. When the player leaves and comes back, the previous round's countdown keeps running, so a fresh round can be cut off early by the old clock. Each time the activity is recreated, the previous sound players are left unreleased. Both fixes need tests so they stay fixed.

The existing return-to-screen test only checks the state right after onResume: the timer reads 00:20, canPlayBall is false and Play is enabled. That passes even if the earlier CountDownTimer is still running, because nothing starts a second round. So I'll extend that test. It clicks playBtn, idles the main looper for 15000 ms, and expects the readout to be 00:06 with Play still disabled. With the stale timer running, the round would end at 00:00 instead. onResume is getting a cancel of gameTime before restartGame, and this test is what guards it.

For sounds, MainActivity keeps its MediaPlayer fields static, and the players are now released in onCreate just before new ones replace them. I'm not moving that into onDestroy, because callbacks that outlive the old activity still play through the statics. The new test has to read MainActivity.ding before controller.recreate(), since the static field gets reassigned. It then checks that the old player's ShadowMediaPlayer state is END and that MainActivity.ding is now a different object. That needs the MediaPlayer and ShadowMediaPlayer imports, and I should check that assertNotEquals is statically imported.